In the crop pen, the corner piece added at the end of a stroke lands in the wrong place. When a stroke ends past a corner of the stroke's bounding area, the rounded corner is drawn around the previous touch point rather than the point where the stroke actually ends. This leaves the crop outline with a misplaced or missing corner. The corner should be drawn at the final touch position, in the direction of that corner, so the cropped shape closes where the user's finger stopped.

In CropPen, conerRevision(x, y) checks the incoming point against mStrokeX_Start/End and mStrokeY_Start/End to pick one of the four corners. It then calls mPath.quadTo, but it uses mX and mY, the previously stored touch position, as both the control point and the base of the end point. The corner test and the drawn corner therefore use different points. If the last move left mX/mY away from x/y, which is probably the case whenever the finger jumps past the bounds on the final event, the curve bends toward the stale point and the half-stroke-width offset sits in the wrong spot.

The fix is to build each quadTo from x and y, keeping the per-corner signs: minus/minus for ↖, plus/minus for ↗, minus/plus for ↙, plus/plus for ↘, each by mPaint.getStrokeWidth()/2. I will not update mX/mY first and keep using them. That would couple this helper to caller state, while the parameters are exactly what the conditions already test. A point inside the bounds still adds nothing. I still need to check the call sites to confirm what x and y are there. A test should end a stroke beyond each corner and check that the path's final point is the touch point shifted by half the stroke width outward.